When a document's settings are moved to a different persistent root name, the values already stored under the old name are lost. Only the in-memory settings make it to the new location, so anything persisted but not held in memory disappears. Renaming should carry all stored keys and sub-nodes over before the old node is dropped.

Right now, when the root name changes, the method calls removeSelf() to delete the old persistent node. It then points fRootPreferences and fPreferences at Preferences.userRoot().node(rootName) and calls storeVolatileSettings(). The existing comment admits that old values survive only through fVolatileSettings. Any key or child node that exists in the old preferences tree but not in the volatile tree is lost. The fix is to open the new node first and copy the old tree into it recursively, keys and then children. Only after that do I call removeSelf() and switch the fields over. Because storeVolatileSettings() still runs afterwards, volatile values overwrite any copied values with the same key, which seems the right precedence.

fRootPreferences can be null when no node existed yet, so the copy needs a guard. keys() and childrenNames() throw BackingStoreException. I'd catch that, log a warning, and let the rename proceed rather than fail. A test should store a value only in the persistent node, rename, and check the value appears under the new name while the old node is gone. It should also check that volatile values still win on key conflicts.